The photo row holder in ZonePhotoListAdapter keeps its download retry counter in a field named downloadSize. The name suggests a byte count, which misleads anyone reading the retry logic. Rename it to say it counts retries, with no change in behaviour.

Right now each row holder carries a public int, downloadSize. It is reset to 0 when getView binds the row to an item. It is incremented in the failure path of the image download, and a new asyncDownloadImage call is made while it stays below 3. The comment above that path already describes it as a retry counter. The name is the only thing wrong: it reads like a file size, and someone could easily mistake it for progress or length data.

I'll rename the field to retryCount in the holder declaration, the reset in getView and the increment-and-compare in the failure callback. The limit of 3 and the reset point stay exactly as they are, so this is a pure rename. The field is public, so I still need to check whether anything outside the adapter uses it, though probably nothing does. There is no behaviour change to test. A compile plus a check that a failed download still retries twice at most is enough.